The ActionSheet dialog gives callers no control over how its list rows look or appear. Every row uses the stock simple list item height, and the list shows up without any entrance animation. Callers need to set a row height in pixels and attach a layout animation to the list. Both should fit the sheet's chainable configuration style, so screens can match their own design and feel smoother.

Right now the constructor hands the ListView a plain ArrayAdapter built on android.R.layout.simple_list_item_1. The row height is whatever that layout provides, and nothing outside the class can reach the list. The other setters, such as titleTextSize, return this for chaining, and I'll follow that pattern. For height I'll store a field and subclass the adapter inline, overriding getView so it calls super and then applies setMinimumHeight when the stored value is greater than zero. A zero default leaves the stock rows alone.

I apply the height in getView instead of changing a view's LayoutParams once, because rows are created lazily and recycled. Reading the field at bind time also means calling itemHeight after construction still works for rows built later. It is a minimum, so taller text still grows the row. The animation setter just passes the controller to listView.setLayoutAnimation. A test should check three things: rows never fall below the requested pixel height, a zero or unset value leaves the default layout untouched, and both setters return the same sheet so calls can chain.